The notes screen loads its list through two helpers named refreshNotesA and refreshNotesB. The names do not say which one runs when the screen opens and which one runs when the user taps Refresh. Readers have to trace the call sites to find out. Each helper should be named after the moment it serves, with no change in what the screen does.

Right now NotesScreen calls refreshNotesA from LaunchedEffect(repository), so it runs on first composition. It calls refreshNotesB from the Refresh IconButton through scope.launch. Going by their doc comments, both helpers only forward to refreshNotes, so they behave the same. The letters are the only thing telling them apart, and they carry no meaning. The open path becomes refreshNotesOnOpen and the button path becomes refreshNotesOnClick. The KDoc cross-reference, which today names the other letter, has to point at the new name.

I could drop both wrappers and call refreshNotes directly, which the identical bodies hint at. I keep two entry points named by trigger, because then either one can later diverge, for example to show a loading indicator only on a manual refresh. The old B body becomes the open helper and the old A body becomes the click helper. Since both just forward, swapping which body serves which call site changes no behaviour. Any other callers of the old names still need a look. A test should check that the list fills on opening and refills after tapping Refresh.